When the item editor updates a list item whose incoming local data is not already an InputTextListItemLocalData, it loses the item's existing text-input position. The cursor or selection position ends up taken from the editor state instead. The item's own saved position should be kept whenever it has one, so user input isn't disrupted.

In ItemEditorStateReducer, if the incoming localData is an InputTextListItemLocalData, the item simply takes it. Otherwise a fresh InputTextListItemLocalData is built from the editor fields editorIsActive, editorItemIsSelected and swipeEditors, and inputTextItemPosition is read from that same incoming value. The problem is that the incoming editor data probably carries no position the item cares about, so every editor update overwrites the position the item already held. The editor flags should still come from the incoming value, but the position belongs to the item.

The fix is to prefer item.localData?.inputTextItemPosition and fall back to the incoming localData's position only when the item has no local data or its position is null. Copying the item's whole local data would be wrong because the editor flags must be refreshed. The comment above the branch needs updating to match. A test should pin two cases. An item with existing local data and a set position keeps that position while its editor flags change. An item without local data gets the position from the incoming value.